The alternate-request dialog stops working after the system recreates it, for example on rotation. Its button actions no longer reach the screen that opened it. Its cancel and outside-touch settings also never take effect. The dialog should keep reporting back, and behave as configured, across recreation.

Today onCreateDialog assumes mListener was set by whoever showed the dialog. When the system recreates the fragment, that field comes back null, so button handling either crashes or goes nowhere. There is a second problem. The method builds an AlertDialog, calls setCancelable(false) and setCanceledOnTouchOutside(true) on that instance, and then returns a fresh b.create(). The settings land on a dialog nobody sees. I'll return the configured dialog instead, and do the same in InfoEmailAppointmentsDialog, which has the same pattern.

For the listener, I'll fall back to getParentFragment() when mListener is null. I prefer this to casting the activity, because the fragment that shows the dialog is the one that listens. This only works if callers show it through their child fragment manager, so I still need to check each call site. Otherwise the parent is null or the cast throws. A test should rotate with the dialog open, tap a button and confirm the callback arrives. It should also check that touching outside dismisses the dialog.